The Parcelable adapters for the photo advertisement models call the identity map through single-letter methods (c, e, f). Some sibling adapters call it through other, named methods (getId, addObject, putObject). As a result, no one can tell from these adapters what each call does, and the calls do not match across adapters. Every adapter should use one readable set of identity-map calls, so that the write and read paths can be followed and kept consistent.

In ChildLinkConfig's write, `c(obj)` returns an existing key or -1. When it is not -1, only that key goes to the parcel. Otherwise `e(obj)` issues and writes a new key, and the list follows, with -1 for a null list. In read, the object goes in with `f(g, obj)` under a slot from `reserve()` before its children are read. After `mChildLinks` is filled, it goes in again with `f(readInt, obj)` under the parcel's key. From that usage, `c` looks up a key, `e` registers and returns a key, and `f` binds an object to a given key. I am renaming these calls to `getKey`, `put(obj)` and `put(key, obj)`. The HintMapping adapter uses its own names, `getId`, `addObject` and `putObject`, so it moves to the same three calls.

I am not adding wrappers or leaving the old names beside the new ones, because then there would still be two spellings in use. Two `put` overloads, one taking an int key, are distinct enough here. `IdentityCollection` itself has to expose these names, and that probably needs a look along with the adapters in files I have not listed. Behaviour should not change: the -1 checks, the reserve-then-rebind order and the field order all stay as they are. A test should round-trip a config through a parcel and check that the same ChildLink instance written twice comes back as one identical instance. It should also check that a null list stays null.